Callers of the collection helpers (getOrNull, firstOrNull, take, sortedWith, last, first, listOf) must cast every result back to the element type, and iterate with raw-List casts. This clutters the code and hides type errors. Results should come back already typed, so call sites read cleanly without casts.

Today the row-focus code in ActionTask2 casts b.adapter.sections to List<Section> to loop over it. It casts the result of CollectionUtils.getOrNull to Section and the result of firstOrNull on row.items to MovieInfo. The same pattern repeats in StbGuideActivity, Caches and CatchUpGuideView. The helpers probably return Object or a raw List, and the adapter's sections field is probably declared raw, so every caller has to cast. Once the helpers take and return a generic element type, and sections and items carry their element types, these casts become redundant and can go. Adding @SuppressWarnings at each site would leave them in place.

Behaviour must not change. A catRow with no matching section still leaves catIdx at -1, getOrNull still yields null for it, and a null row, null items or an empty list still returns early. Whether sections and items are typed still needs a look. Other callers need the same cleanup. A test should pin down that focus still goes to the first item of the matching row and that the out-of-range and empty cases still return.